Screens decide for themselves whether points, loyalty, challenges, punch cards, contests or direct rewards are switched on for the user's campus. They each read the campus fields and compare them to numbers, and some may not guard against a missing campus. One shared way to ask about the current campus is wanted, so that the checks stay consistent and a missing campus reads as "off".

Campus today holds the raw switches, such as points_enabled, loyalty_enabled, challenges_enabled, punchcards_enabled, contests_enabled and direct_rewards_enabled. The only behaviour it has is updateWithNewObject. Callers probably fetch AppMediator.getInstance().getCampus() and compare a field to 1 on their own. For loyalty they also have to remember that both 1 and 2 count. I want static questions on Campus that always use AppMediator's current campus and return false when that campus is null. That way no caller can throw on a missing campus. isPointsDisabled is simply the negation, which keeps view code readable. One example is a helper that hides a view when points are off. Putting the helpers on Campus keeps the meaning of each field beside the fields themselves, so no separate utility class has to know it.

Edge cases: a null campus counts as off for every feature, and loyalty covers both values 1 and 2 only. The call sites that now compare fields inline still need a look so they can move over to these helpers. A test should set a campus on AppMediator and check each switch at 0 and at 1. It should check loyalty at 2. It should also check that all of them except isPointsDisabled return false when no campus is set.